The weak, medium and strong password loaders and updaters still refer to the radio listener and its list and empty-message views by their old names. They should follow the renamed listener and fields. Each class also needs a clear header and accurate threading notes.

Right now `run` binds `loader.listener.weakList` to `activity.weakAdapter` and calls `notifyDataSetChanged`. It then posts a `WeakVisibilityUpdater` through `new Handler().postDelayed(..., 200)`. The listener type and its fields are being renamed: `weakList` becomes `weakRecycler` and the message view becomes `emptyText`. This class has to move with them or it won't compile. I'll pull `loader.listener` into a local `parent` for the bind, and rewrite the header as a filename/description block.

I'm keeping the no-argument `Handler` instead of passing the main looper explicitly. `WeakPasswordLoader` posts this updater with `runOnUiThread`, so the Handler already binds to the main looper and the delayed visibility check runs on the UI thread. I'll state that in a comment rather than change the behaviour.

Medium needs the same treatment. Strong is different: its loader sets the adapter on the executor thread and its updater only refreshes, so I won't copy that pattern here. The Banking variants still use the old field names, so they probably need a look too.

A test should check two things. After choosing weak, `weakRecycler` holds `weakAdapter`. About 200 ms later, `emptyText` shows and the list is hidden when `weakCount` is zero.